The control API is hard to read. The method that builds a control's Android view is called `inflate`, which gets confused with `LayoutInflater.inflate` and misdescribes what most controls do. The spacing objects on models expose their four sides as `a`, `b`, `c` and `d`, so nobody can tell which side is which without reading the margin helpers. I want meaningful names throughout the controls, with layout and behaviour exactly as they are today.

Today the linear layout control builds an `MMDLinearLayout`, walks its children and calls `inflate` on each. It then reads each child's `model.paddings.a..d` into `SlideMenuHelper.setMarginsDp` and its own `model.margins.a..d` into `setPaddingDp`. The helpers take left, top, right, bottom in that order, so `a` is left, `b` top, `c` right and `d` bottom. The letters say nothing, and `inflate` on a control sits right beside real `inflater.inflate(R.layout...)` calls in other controls such as the scroll view, text, text input and video controls. I want to rename the base method to `createView` and the spacing fields to `left`, `top`, `right`, `bottom`. That matches the helper order exactly, so no argument moves.

The rename has to reach every override and call site at once: the base `Control`, `BaseControl`, all these controls, and any code that still calls `inflate` or uses the letter fields, which probably includes the model parsing. I still need to check that. In the scroll view I'm also renaming `bindData` to `setDataSet` and `dynamicControls` to `dynamicItems`, and fixing the comments that mention the old names. `LayoutInflater.inflate` calls stay as they are. The new spinner-based list control is written against the new names from the start. A test should check that margins and paddings on a child land on the same sides as before, especially that top and right are not swapped, and that nested children still get their views built.